Several page classes, such as the project list, the schematic map item and the dynamic list, are empty shells today: they only forward to their superclass and render no body. Pages also come out unstyled, because the shared page base gives them no stylesheet. I want these pages to show real content from the app's database, for example projects as tappable links to their start pages, and every page to load the app's stylesheet. Right now the viewer shows blank or bare pages.

Today the page base's renderStyle does nothing, so the style part of every page is empty. The HTML assembly still pulls in jquery.min.js and ecv.js, so I make renderStyle set the ptnStyle part to a link to ecv.css, which should style every page. The subclasses being filled in now (CPProjectList, CPDynamicList's ordering bar, probably others) each need the same two things. They need to run a small SQL query against the app database and turn the result into list entries that call an ecv.js bridge function like linkMe. Putting one copy of each in the page base is better than repeating cursor handling in every page, or adding a DAO method for every one-off query.

The query helper, rows, turns its arguments into strings with String.valueOf, because rawQuery wants String selection args. That lets callers pass the int id and the lang string directly. It reads every column with getString, so rows come back as String arrays, and it closes the cursor in a finally block so an exception while reading doesn't leak it. A null arg would become the text "null", so callers shouldn't pass one. item only concatenates the label into an anchor, so labels taken from the database go in unescaped, and that is worth remembering. A test should check that rows returns one array per row with its columns in order and no rows for an empty result. It should also check that item produces the exact li/a markup, and that rendered pages include the ecv.css link.